The live-detection activity controls its flow with bare integers. An action is 0 to 4 or 6, the view's "playback over" status is 6, and sound cues are 0 to 10. A reader can't tell whether a 6 means the idle action, the view status, or the "turn left" sound. Comments have to explain each number, and a mistyped value would compile without complaint. I want every one of these values in the activity, and in the audio table and method check that go with it, to read by meaning. The behaviour must stay exactly as it is.

Right now LiveDetectActivity compares `currentAction` against 0, 1 and 2 to decide which frames go to the gaze quality check, `shakePool` or `nodPool`. It switches on `positions[index]` with cases 0 to 4 to choose the gaze, shake, nod, left or right layout and animation. When an action is finished it writes 6 into `methodIdx` for `liveDetectSetMethod` and into `currentAction`. Separately, it checks `mBaseSurfaceView.getStatus() == 6` in two places. It also calls `mBaseSurfaceView.play` with 0, 1, 2, 3, 4, 6, 7, 9 and 10. In BaseSurfaceView, `initRes` keys the raw sound resources by those same integers. In LiveDetectHelper, `liveDetectSetMethod` tests `6 == method[0]` to set `isActioned`.

The problem is that three separate numbering schemes collide. Six is the idle action, six is the "over" status of the view, and six is also the key of `htjc_left` in the sound map. The existing comments ("Method 6 is set between actions", "status 6") exist only to decode these numbers. None of this is a bug today, but it is easy to confuse one domain for another, and nothing stops someone from passing an action index to `play`.

My plan is to give each domain its own named constants, owned by the class that defines the meaning. Action indices become `LiveDetectHelper.ACTION_GAZE`, `ACTION_SHAKE`, `ACTION_NOD`, `ACTION_LEFT`, `ACTION_RIGHT` and `ACTION_IDLE`. The view status becomes `BaseSurfaceView.STATE_OVER`. Sounds become `BaseSurfaceView.AUDIO_*`, one for each entry in `initRes`, including `AUDIO_TIME_OUT` and `AUDIO_READY`, which this activity doesn't call. I considered a Java enum and rejected it for this change. `positions[]`, `method[]` and `currentAction` are plain ints passed to native-backed helper calls, and the `switch` statements need compile-time int constants in their case labels. So `static final int` fields keep every call signature and every array unchanged. The constants have to be `static final` with literal values, or the case labels won't compile.

The main edge case is keeping the values identical. Gaze through right must be 0 through 4 and idle must stay 6, because `positions` is filled elsewhere and the idle check in `liveDetectSetMethod` depends on it. Action 5 apparently has no case here, so I won't invent a constant for it. Every audio constant must equal its current map key, or the wrong prompt plays. `AUDIO_LEFT` stays 6 and `AUDIO_RIGHT` stays 7, which means left and right don't line up with the action indices, and neither do shake, nod and gaze. I'll resist "fixing" that. `STATE_OVER` must equal 6, which is what `getStatus` returns when playback ends. I still need to check where BaseSurfaceView sets that status internally and replace the literal there too, if it exists.

Beyond the activity, `initRes` has to use the audio constants so the keys and the callers can't drift apart. The `6 == method[0]` check in LiveDetectHelper becomes `ACTION_IDLE == method[0]`. The long if/else ladder that picks which action layout to show first uses the action constants the same way as the switches. I'll also look for other callers of `play` or `liveDetectSetMethod` in the project that still pass literals.

This is a pure rename, so a test should pin the constant values. Assert that each ACTION_ constant equals its old integer, that `STATE_OVER` is 6, and that each AUDIO_ key maps to the same resource name it did before (shake to `htjc_shake`, nextone to `htjc_nextone`, facein to `htjc_facein`, and so on). A behavioural check should confirm that setting the method to idle still leaves `isActioned` true. Beyond that, the flow of prompts, sounds and frame pooling should be unchanged, and a manual detection run through all five actions should confirm it.